The shared state in the anti-bot config class has names that say nothing true about what it holds. The list used to spot bursts of logins is called `trustedProxies`. The per-address required ping count is called `addressTimestamps`. A per-second connection counter is called `burstLimit`. The chain-detection state is called `bannedHosts`, `resetThreshold` and `maxPendingJoins`. Anyone reading the pre-login or ping handlers is misled about what each check does, so maintenance is risky. I want every one of these fields named for its real role, with no change at all in detection behaviour.

The pre-login handler in `AntiBotListener` runs several independent checks, and each one keeps its state in static fields on `BotSentryConfig`. It increments a counter on every pre-login. While anti-bot is off, it appends each connection with a timestamp to a synchronized list. Once that list holds `fastAttackLimit` entries, it sums the gaps between them and compares the total to `fastAttackMillis`. It tracks the distinct names seen per address for the strange-player check. It cancels logins while a throttle end time is still in the future. It counts repeat connections per address within `fastConnectionMillis`. Later in the same handler, the ping-verification and chain checks run against per-address maps.

The problem is entirely in the names. The burst list is `trustedProxies`, but nothing in it is trusted and nothing in it is a proxy. The per-address integer compared against ping counts is `addressTimestamps`, yet it holds no timestamp. It holds how many pings the address must send, set to the current ping count plus 3 on first sight, or to a random value between `pingVerificationMin` and `pingVerificationMax`. The real ping counter is called `ipHistory`. `burstLimit++` counts connections rather than setting a limit. `expiryMillis` is when throttling ends. The strict-mode chain logic uses a list called `bannedHosts`, a length called `resetThreshold` and a ping value called `maxPendingJoins`. None of these names matches its meaning. The kick message for ping verification is read from `ReservedWords.finalStrikes`, and a separate counter elsewhere is also called `finalStrikes`.

I'll rename each field to describe its role. The new names are `connectionsPerSecond`, `fastAttackConnections`, `pingLimitRecords`, `strangePlayerNames`, `throttleEndMillis` and `fastConnectionRecords`. `requiredPings` and `pingCounts` separate the target from the observed count. `verificationChainAddresses`, `verificationChainLength` and `verificationChainPings` cover the chain while anti-bot is on. `chainAddresses`, `chainLength` and `chainPings` cover the strict-mode chain that calls `enableAntiBot` with `CHAIN2`. The message becomes `pingVerificationKickMessage`. Adding comments or wrapper accessors would leave the misleading names in every call site, and here the call sites are exactly where readers get confused. A plain rename keeps the logic byte-for-byte the same.

The renames have to cover every user of these fields. The config declarations change. The plugin's shutdown hook and reset routine change too, and there the pending firewall add and remove queues and the notification-player set get clearer names as well. `PingGuardListener` changes, because it reads the required and observed ping counts and feeds the fast ping-attack list. Other tasks and commands probably touch the same fields and still need a look. Since Java resolves these names at compile time, any missed reference fails the build instead of silently misbehaving.

I have to keep the semantics exact. The `synchronized` block must lock on the renamed list itself, not some other object, so the add, size check, indexed reads and clear stay atomic. `requiredPings` is declared non-final, so any code that reassigns the map must follow the rename. Integer equality against the chain ping values, the `>= 10` chain limits and the `+ 2` bump after a verification chain fires must all read exactly as before.

Tests should pin down unchanged behaviour. Once the accumulated connections reach `fastAttackLimit` and their summed gaps are at or below `fastAttackMillis`, the attack branch should trigger. A first login from an address should be cancelled with the ping-verification kick message, showing a required ping count that differs from the previous one when the range allows. Ten consecutive addresses with the same required pings should kick the chained players. In strict mode, ten such addresses should turn anti-bot on.